StudyMissionDetailActivity calls the Glide request builder and the ConstraintLayout params through single-letter members (`a(...)` and `.i`) that do not match the public APIs. The code is hard to read and probably does not compile against the real libraries. It should use the library's own named methods and fields.

The activity loads the user's photo into headView with `Glide.with(this).load(url).a(headView)`. Nothing says what `a` means, but by its position it is clearly the step that loads the image into the view, so I replace it with `into(headView)`. In showEmptyCampaignState, the cast `ConstraintLayout.LayoutParams` has a field `i` set to `R.id.center_vertical_guideline`. That is meant to anchor bottomContainerView's top below the guideline, so `topToBottom` is the public field to use.

This matches the same Glide cleanup across the other adapters and views, where `a(...)` becomes `load`/`into`/`placeholder` and `d()` becomes `dontAnimate()`. Behaviour should not change: the photo is still loaded only when getPhotoUrl is non-empty. Nothing else in this activity needs changing for these two spots, though other odd short names elsewhere in the file are worth a look. A test should confirm that the file builds, that the head image still loads, and that in the empty-campaign state the bottom container sits below the guideline.